The choghadiya screen's ViewPager page-change listener uses unclear single-letter names (b(), ViewPager.i_2, a/b/c). These do not match the androidx ViewPager API. The screen should build against the real library, and ad counting on page selection should keep working.

Right now onCreate in choghadiya moves the pager to today with setCurrentItem(currentDay-1) and then registers a listener through viewPager.b(new ViewPager.i_2(){...}). That listener has three callbacks, a, b and c. Only c does any work: it calls pageHelper.addAdCount(2). From the argument lists, a is probably the scroll callback, b the scroll-state callback and c the selection callback. None of these names exist on androidx's ViewPager, so this probably fails to compile against it. I'll map them to addOnPageChangeListener, OnPageChangeListener, onPageScrolled, onPageScrollStateChanged and onPageSelected. The work stays in onPageSelected.

The two comments around the pageHelper assignment name c(), so they need to say onPageSelected() instead. The other activities, MainActivity among them, need the same move to real library names. A Robolectric test should build the activity and check the pager's setup. It should check that the page count matches the month's table, that the current item is today minus one, and that the page title and the text fields of today's page match the adapter's data.